Several Robolectric tests in the settings-screen test class are still skipped with @Ignore. Three are marked unverified after the last login change, which at one point stored no vehicle. The day-picker test waits on the layout to regenerate with CheckBoxes. The causes have since been addressed elsewhere. These tests should run again as ordinary tests, so that the settings hub, the battery alert toggle, the aux settings and the day picker are covered rather than silently skipped.

Right now four tests in this class carry @Ignore: settingsHubOpensAppSettingsAndTheVehicleAlerts, batteryAlertToggleReachesTheBackEnd, auxSettingsAreKeptOnTheVehicle and dayPickerRefusesNoDayAndReturnsThePickedDays. The first three have the same note. Their note records that at 04:15, after the last login change, login stored no vehicle, and the device search went out as GET v1/devices/search/null. The fourth waits for the day picker layout to use CheckBoxes, because the code now casts those views to CompoundButton. Each note ends with "rerun and drop", so the plan was always to remove the annotation once the cause was dealt with.

I am clearing skips across the suite together. The shared launcher now sets up the PicassoProvider content provider before following an intent, so the dashboard's Picasso.get() has a context. NetworkModule's Moshi now reads schedule times as LocalTime. With that done, the Ignores in the start-from-launcher and alert-schedule tests go as well. Here I only drop the annotations and the unused org.junit.Ignore import.

The test bodies stay as they are. That matters most for the two tests that open activities with BackendStandIn.DEMO_DEVICE_ID, and for the battery toggle, which counts Launcher.backend().requests() before the click. I still need to run them to confirm the login really stores a vehicle now. I also need to confirm the regenerated activity_day_picker really holds CheckBoxes. If any of them fails, I will fix the cause rather than put the Ignore back.